The Baidu map fragment still imports the widget library's `WidgetDensityUtil`, just to size the compass offset. The app is moving off that library's utility classes. This screen should stop depending on it while placing the compass exactly where it sits today.

In `setCompassMargin`, the vertical offset comes from `WidgetDensityUtil.dp2px(context, margin)`, plus the status-bar height dimension, minus `translationOffset`. The horizontal position already uses `DensityUtil2.dp2px(32.0f)`. So one method mixes two density helpers, and one of them drags in an import from `im.xingzhe.lib.widget.util` for a single call. Other screens are dropping the same package: TopicDetailActivity swaps `DisplayUtils` for `DensityUtil2`. So I'm moving to `DensityUtil2` rather than keeping the widget helper or writing a local conversion.

`DensityUtil2` already has a dp2px that takes only a float. I'm relying on it also having the (context, int) form, which still needs a look. I also need it to convert exactly as the widget version did, including rounding, so the compass doesn't shift. Once that call is gone the import goes too. A check should confirm that the compass Y for a given margin matches the old value.